When fetching a mail's content fails (for example, the server is unreachable), the app currently treats it as if an empty content came back and saves that, which wipes the mail's attachment count. A failed fetch should leave the stored mail untouched.

Right now `fetchMailContent` hands `imapTaskHandler.runBlocking` a default `MailContent()`, and `FetchMailContentOnFailure` also returns a fresh `MailContent()`, because the callback type is non-nullable. As a result `FetchMailContentTransaction` cannot tell a failure from a real result. It goes on to store an empty body and empty attachments, so a mail with one attachment probably ends up showing zero. The fix is to make the result nullable: `fetchMailContent` returns `MailContent?` with `null` as the default. That means the `TaskCallback` type parameter changes in `FetchMailContentTaskFunction`, `FetchMailContentRealmFunction` and `FetchMailContentOperation`. The failure path returns `null`. I could add a "failed" flag on `MailContent`, but null is simpler, and the compiler forces every caller to handle it.

In the transaction, a null result should skip storing. It should call `onFinished` with null, so that callback now takes a `String?`, and still cancel and remove the client before returning early. I need to check the other callers of `onFinished`. A test should deliver a mail with an attachment, download it, stop the server, fetch content, wait for completion, and assert that `attachmentCount` is still 1.